The activities that share the cached WiFi basic settings model with the single-band WiFi settings screen reach it through two differently named static entry points. The security screen uses one name, and the WiFi settings home screen uses another. Both feed the same shared model, so having two names is confusing and makes it easy for callers to drift apart. We want every caller, including the security screen's clear-on-destroy path, to go through one consistently named way of setting or clearing the shared model. Behaviour should stay the same: the same model is stored, and it is cleared when the security screen is destroyed.

Right now SecurityActivity hands its freshly fetched WifiBasicSettingsIoEntityModel to WifiSingleSettingActivity through a static `setWifiBasicModel`. It does this in several places. In three near-identical callback blocks, each band (2g, 5g, 5g2) whose stored password level equals numM1 gets its level recomputed with PasswordUtils.calculatePasswordStrength, and the model is pushed again after that. In another block the model is pushed once, before the levels are recomputed, as the comment there says. Finally, onDestroy passes null to clear the cache, under the comment about clearing the WiFi Basic cache. WifiSettingHomeActivity does the same job through `updateBasicModel`, and it does it even when errorCode is nonzero.

So the same piece of shared state has two public setters with different names. Whether they differ in behaviour needs a look inside WifiSingleSettingActivity. From the callers they are used the same way: one model goes in, it becomes the shared one, and the caller moves on. I want a single entry point, `setWifiBasicSetting`, used by every caller. Then anyone looking for who writes the shared model finds one name, and a future change to how it is stored has one place to go.

I could keep one of the existing names and point the other callers at it. Neither fits well. `updateBasicModel` suggests merging into an existing model, which is wrong for the null-clear case in onDestroy. `setWifiBasicModel` leaves the naming at odds with whatever the single-setting screen calls the field now. Picking a fresh, neutral setter name and moving every caller to it is a plain mechanical rename with no behaviour change. Keeping the old names as deprecated aliases would leave the two-name problem in place, so I'll remove them once no caller is left. Other callers in the project still need a search before I do that.

Edge cases. Passing null must still be allowed, because onDestroy relies on it to drop the cached model and avoid holding onto stale settings after the security screen goes away. WifiSettingHomeActivity sets the model before it checks errorCode, and that order has to stay so the shared model is updated even on a failed response. In SecurityActivity the repeated set calls inside each per-band branch are redundant when more than one band needs recomputing. They are harmless, though, because the same object is passed each time, so I'll leave that structure alone in this rename.

Besides this file and WifiSettingHomeActivity, WifiSingleSettingActivity itself has to expose the new method and drop the old ones. Any other activity that calls either old name needs the same switch, or the build breaks. That is a benefit of removing the old names: the compiler will point out any caller I miss.

For tests, I'd pin down three things. After SecurityActivity's fetch callback runs with a band whose level is numM1, the model the single-setting screen holds is the same instance SecurityActivity passed, and the recomputed level is reflected in status. After SecurityActivity's onDestroy, the shared model is null. After WifiSettingHomeActivity's callback with a nonzero errorCode, the shared model has still been replaced by the one from the response.